The ticket methods `has2` and `has3` have names that don't say what they check. Readers of the filter code have to open the implementation to learn that they test for a run of consecutive numbers starting at the given value. Callers need clearer names, used the same way across both Ticket interfaces and their implementations.

In this TicketImpl, `has2(num)` loops over adjacent slots of `numbers` and returns true when `numbers[i] == num` and `numbers[i + 1] == num + 1`. `has3` does the same over three slots, checking `num`, `num + 1` and `num + 2`. Only adjacent positions are compared, so both checks probably depend on `numbers` being kept sorted. The behaviour is fine. The problem is that "2" and "3" read like counts or magic values, not "consecutive pair starting at num". I'm renaming them to `hasConsecutivePair` and `hasConsecutiveTriplet` and leaving the bodies as they are, including the loop bounds `numbers.length - 1` and `- 2`, which already make short arrays return false.

This is a pure rename across a public interface. Both Ticket interfaces, the other TicketImpl (including its comment that refers back to `has2`), PairsTicketFilter and TripletsTicketFilter all need updating together. Any remaining caller would stop compiling, so I'll still need to search for other uses. Existing tests should only need the new names. Useful cases are a pair or triplet at the start, middle and end of the array, a near miss such as num followed by num + 2, and an array shorter than the run.